Across the codebase, casts that do nothing clutter the code. Examples are casting an expression to Object when it already is one, to int when it already is one, or to a type a generic accessor already returns. They trigger compiler and IDE "unnecessary cast" warnings and obscure intent. Clean them up without changing behavior.

In the evaluation visitor, the AddExpression and SubExpression handlers assign the results of VisitorCaller.visit to Object locals, but each call is wrapped in an explicit (Object) cast. Since the target is Object, that cast can never do anything, and the compiler flags it as redundant. The (Ast) casts on the node accessors are a different matter. I leave them because VisitorCaller.visit probably needs an Ast and the getters may return a narrower or interface type. Whether they are truly needed still needs a look, and I'm not touching them here. The LiteralDecoder.add calls and their false/true subtract flag stay as they are.

The same sweep covers sibling files: (Object) on arguments to ConditionEncoder methods, (int) on Integer.MAX_VALUE, and casts on typed map lookups in XmlNode. One thing to watch with the argument casts is varargs. If getOrListCondition or getMethod take an Object... parameter, dropping (Object) could change how an argument is passed, so those signatures need checking. No new tests are needed beyond a clean build with no new warnings and the existing expression-evaluation tests still passing.